The error-code constants in DSServerHelpers are confusing to read and maintain. "Repository" is misspelled as "Repositary" in the names for both the export and import operations. Worse, ImportPropertyFromFile returns its decode-failure and save-failure codes (-10 and -11) through constants named for ExportPropertyToFile, as if they belonged to the export routine. Anyone mapping a returned code back to its meaning is pointed at the wrong operation. The names should be spelled correctly and should belong to the method that returns them. Every numeric value and every behaviour must stay exactly as it is.

Each public helper in DSServerHelpers has its own block of private final int error codes. Export uses the _ExportPropertyToFile_ prefix and Import uses _ImportPropertyFromFile_. Both blocks spell "Repositary" in the code for failing to create the repository interface (value -1). That code is returned in two places in each method: when SandboxClient comes back null, and in the catch around creating it. The import block also defines the codes from -7 through -9 with the import prefix. Then it declares _ExportPropertyToFile_UnableToDecodeData (-10) and _ExportPropertyToFile_UnableToSaveObject (-11), and ImportPropertyFromFile returns those from its decode catch and its save catch.

That second point is the real problem. The two -10/-11 constants sit inside the import block and are used only by the import method, but they carry the export prefix. A reader would assume ExportPropertyToFile can return -10 and -11. Whether it can still needs a check against the rest of the export method; in the parts I'm touching it never refers to them. The cause looks like a copy-paste prefix that was never renamed.

My fix is a straight rename, not a restructure. I rename the two misspelled -1 constants, rename the two misattributed -10/-11 constants to the import prefix, and update every return site that uses them. Merging the duplicated blocks into one shared set of codes, or an enum, would be tidier in principle. But the two methods number their codes slightly differently past -6, and these integers are probably read by callers outside Java that rely on the per-method numbering. Keeping separate per-method constants with identical values changes no visible behaviour.

Edge cases are few, because the values don't move: -1 stays -1, -10 stays -10, -11 stays -11. Since these are private fields, nothing outside the class can reference them by name, so the rename can't break other Java code. Inside the class I need to make sure no reference to the old names is left. The compiler will catch any I miss, because the old identifiers will no longer exist. That includes checking that the export method doesn't actually use the old -10/-11 export names somewhere further down. If it does, the declarations it relies on would vanish and the build would fail, which tells me which case I'm in. Comments or documentation elsewhere that name these constants or the misspelling probably deserve a look too.

A test should pin the contract, not the names. Run ImportPropertyFromFile with data that fails to decode and confirm it returns -10. Run it with an object whose save throws and confirm -11. Force the repository interface to be unavailable for both Export and Import and confirm -1. Those checks show the rename kept every return value the same.